Opening an ingredient's page (S14) through the search part of the app does not work. The search Koin definitions have no entry for the ingredient detail view model, and none for the adapter factory behind its recipe grid, so the page's screen cannot get either of them. I want the search definitions to provide both, wired the same way the ingredient detail and search modules already wire the page. The find method from the page's args must reach its recipes, other-ingredients and bookmark parts. Bookmarks must be logged with the ingredient detail page event ref, and hashtags in the recipe grid must stay linked.

The search module factory defines several view models that take navigation args. The seasonal ingredients list is one example: it is built from IngredientsListFragmentArgs. There is nothing for IngredientDetailViewModel, though. The ingredient detail fragment probably asks Koin for that view model with parametersOf carrying its args, and it resolves a grid adapter using the named "hashtagify" qualifier. In the search graph neither request has a definition to match, so the page cannot come up there.

I will add a viewModel definition that takes IngredientDetailArgs and builds the view model directly. Four of the collaborators come from get(). Several delegates, however, need the page's own find method, which a plain get() cannot supply. So I construct IngredientRecipesViewModelDelegate and OtherIngredientsViewModel inline with args.findMethod. FeedHeaderViewModelDelegate and both GalbeTor delegates, the variant and the plain one, are also built inline. The bookmark delegate is resolved with get { parametersOf(args.findMethod, RecipeBookmarkLogEventRef.INGREDIENT_DETAIL_PAGE) }, which follows the pattern the search results already use for their bookmark delegate. I could register each delegate as its own parameterised factory instead. That would add definitions nothing else uses, and building them inline ties each delegate to one view model instance. Next to it I add a factory that takes the view model and calls IngredientDetailViewModelFactory().create with the "hashtagify" named dependency, so the grid's hashtags are linked.

Other pieces have to follow. The GalbeTor delegates derive from BaseGalbeTorDelegate, which is internal today. It has to be visible to code outside its module before this definition can build them. The delegates' renamed members (state, effects) and the log field names also need matching callers. I still need to check that a "hashtagify" definition exists in the graph this module is loaded into. I also need to check that the constructor argument order I pass matches IngredientDetailViewModel's real signature, since every slot except the args and the explicit delegates is filled by get(). There is one oddity I will not change: the recipe delegate logs recipe visits with a fixed INSPIRATION_FEED find method instead of the one from the args.

A test should load the search module and resolve IngredientDetailViewModel with sample IngredientDetailArgs. That catches any missing dependency or a wrong position among the get() calls. It should check that the bookmark delegate receives the args' find method and INGREDIENT_DETAIL_PAGE. It should also resolve the adapter factory using a view model instance, to confirm the hashtagify dependency is found.